The entity classes are full of redundant casts on literal arguments. Examples are `(float) 30` passed to `LookAtGoal` and `(int) (1)` passed to `ItemStack` counts. They add noise and make goal setup and drop code harder to read. The casts should go across the entity classes, and behaviour must stay exactly the same.

In CaramelGuardianEntity, `registerGoals` builds `new LookAtGoal(this, PlayerEntity.class, (float) 30)`. The drop method adds `new ItemStack(CaramelEyeItem.block, (int) (1))` after the super call. Neither cast changes anything. An int literal converts implicitly to the float parameter of `LookAtGoal`, and `1` is already an int for the `ItemStack` count. So 30 stays 30.0f, and the stack still holds one item. The other entities have the same pattern with 6, 30, 60 and 80 as look distances, and with one-item main-hand equipment or drops. I'm cleaning them all the same way so the style stays consistent.

The one thing to check is overload resolution. If `LookAtGoal` had a constructor taking an int in that position, dropping the cast could bind to a different constructor. That probably isn't the case, but it's worth confirming against the constructors the project compiles with. There is no behavioural change to test. A successful compile, plus the mobs still looking at players and dropping or equipping a single item, is enough.